The sample-writing path in app.webview and its test depend on classes and fields with opaque names: y2.m_2 with fields a, c and h, y2.a_2 with fields a, b and c, plus o6.c_2.t and the methods a.c and a.d. Nobody can tell what SampleWriterTest checks, or what SampleWriter does with a cue sample, without tracing those classes. The types and members these files touch should carry descriptive names, so the timing and flag rules can be read and reviewed directly. Behaviour must not change.

SampleWriter.accept casts its owner to y2.m_2 and its input to y2.a_2. It encodes the sample's text and cue items with o6.c_2.t and loads the bytes into the owner's c buffer. It passes them to owner.a.c, then records metadata through owner.a.d. The position is the offset plus the start time when h.subsampleOffsetUs is Long.MAX_VALUE. Otherwise it is start plus that base. An unset start time requires the base to be unset, or checkState throws. The delta is always OR-ed with the low bit. The test reaches into output.h and output.a.samples directly, so it is as unreadable as the production code.

I am renaming these types across the codebase rather than only adding comments, because a comment cannot explain output.a.samples at every use site. The owner becomes TranscodingTrackOutput, with fields currentFormat, scratch and delegate. The sample becomes CuesWithTiming, with cues, startTimeUs and payload. The encoder becomes CueEncoder.encode, and the delegate calls become sampleData and sampleMetadata. In SampleWriter I also replace the literal 1 with C.BUFFER_FLAG_KEY_FRAME. That only keeps the old value if the constant equals 1, so I need to check that before relying on it. The call order, sampleData before sampleMetadata, has to stay, and the existing comment says so. The class comment naming the owner type also needs updating. i0_2 stays, since nothing here defines its meaning.

The test must keep the same assertions, with only the names changed. It still checks that "cuenext" is the written data, and that the samples are {1500, 3, 3, 0} and {700, 1, 4, 0}. It still checks that an unset start gives {1000, 1, 1, 0}, and that an unset start with a base of 200 throws IllegalStateException. If those values still hold after the renames, the behaviour has not moved.